The effects delivery logger records asset and effect events, but model metadata requests go unlogged. There is no way to see when a metadata request for a given source goes out, or whether it succeeded or failed and why. That tracking is wanted.

Today EffectsDeliveryLogger has callbacks for effect-level events such as logEffectRemoved, but nothing for the metadata requests that ARModelAssetMetadataDownloader sends through its per-capability ARModelMetadataQuery. I plan to add a pair of methods. The first fires when an ARModelMetadataRequest for a source is sent. The second pairs with it and reports success, the same source, and an error message. The message is @Nullable and is expected to be null on success. The downloader calls the start method just before query.fetchMetadata, and the result method probably belongs in both branches of its FetchMetadataCallback. I still need to check that Nullable is imported in this file.

CameraCoreExperimentUtil gives isCacheEnabled a default body. Here I leave the new methods abstract, so every logger implementation has to decide what to record. That means each implementer needs updating, including any no-op or test loggers, and those still need a look. A test should confirm the downloader calls start exactly once and result exactly once per request, with the same request and source, and with a null message on success and a non-null one on failure.